The item-offset decoration does not build against the standard androidx RecyclerView. It hooks into a drawing callback that only a vendor-specific RecyclerView provides, and it imports the list divider drawable from a package it no longer lives in. The list's rounded corners should still be drawn on top of the items, and kept inside the list's horizontal padding, using only the plain RecyclerView API.

Today ItemOffsetDecoration overrides seslOnDispatchDraw and calls super.seslOnDispatchDraw in both the MODE_COMPOSITE branch and the else branch. That hook is not part of androidx's RecyclerView.ItemDecoration, so the override has nothing to override and the class fails to compile. The import of ListDividerDrawable from app.widget also has to point to corner, where the class now lives. The standard hook that runs after the children are drawn is onDrawOver. I pick it over onDraw because onDraw paints beneath the items, which would hide the corner masks. I keep the structure as it is: super first, then the inset update based on parent.paddingLeft and paddingRight, then divider.drawCorners. The else branch just delegates, and I expect the default onDrawOver to draw nothing, so MODE_SPACE only keeps its offsets.

This relies on ListDividerDrawable providing setCorners, cornerBounds and a mutable insets that drawCorners honours, and on InsetsFactory existing in codec. Those pieces are being added alongside. A test should check that corners are painted after the children, that they move inward by the parent's horizontal padding, and that zero padding leaves them on the drawable's bounds.